The host example walks through the plugin's file operations but never lists the base directory after the file inside "folder" is deleted. So it never shows what the parent holds just before "folder" is removed. The parent's contents should be printed at that point so that a run shows directory state around removal.

The example runs a scripted sequence against the plugin. It moves upload.txt to folder/renamed.txt, lists dir + "folder", deletes renamed.txt, and then calls removeDirectory on the folder. Each step goes through print with a label. The only listing comes before the delete and covers the subfolder, not the parent. Nothing shows that "folder" still exists as an entry in dir right before it is removed, which is exactly the state someone checking removeDirectory wants to see.

I'll insert one more print between deleteFile and removeDirectory. It will call listDirectory(dir) and format the result with the existing names helper, labelled the same way as the other listing so the output stays consistent. Nothing else needs to change. Listing the subfolder again would only show it empty, which is less telling than the parent. When checking the run, I expect the parent listing to include "folder" at this step.